When the app is paused, the pause handler in Armor sometimes throws a NullPointerException. The game loop can drop the current game screen or the menu canvas at the same moment the pause arrives. The handler checks that the screen exists and then keeps re-reading the shared field, so it can fail partway through. Pausing should never crash. It should apply its screen-state adjustments to whichever screen was present when the pause began, or do nothing cleanly.

Right now pauseApp tests `this.gameState != null` and then dereferences `this.gameState` again on every following line: it resets pendingAction, copies prevScreen into the menu, reloads config on screen 1, forces menu screenState 5 with showAll on screen 2 when phase or mode is nonzero, zeroes it on screen 3, and bumps gridFlagJ from 1 to 2. The else branch does the same with `this.menuCanvas` before calling repaint. Another thread, the loop thread, can null out either field between the check and a later use, and that is where the NPE comes from. Reading each field into a local once at the top closes that window. It gives one consistent snapshot, needs no locking, and leaves the branch structure and all the assignments exactly as they are.

I am not adding synchronization. Locking both the pause path and the loop would add contention and deadlock risk for what is only a stale-reference problem. A leftover edge case is that the snapshot may point at a screen the loop has already let go of, so the mutations land on an object that is no longer used. That does no harm. `gameState.menu` is still read several times, though, and whether it can also change concurrently still needs a look. A test should null `gameState` from another thread during pauseApp and check that it does not throw. It should also confirm the screen 2 and screen 3 menu screenState values still come out as before.